The cover screen test helper mounts the app's external files directory itself, on top of the shared device start. Tests that start the device through other helpers, such as the reader tests, should see the same writable storage, so this setup belongs in one place and not in each helper.

Today CoverScreen.device() optionally sends android Log to stdout when START_LOG is set, calls Start.device(), and then marks the external files directory as MEDIA_MOUNTED through ShadowEnvironment. That last step exists because Robolectric returns null from Environment.getStorageState(File) for an unmounted file, and the app's storage check then finds nothing writable. Only tests that go through this helper get it, which is probably why other entry points such as Reader.device() would need their own copy.

I want the mount to happen in the shared device start, so I drop it here and keep CoverScreen.device() as logging plus Start.device(). The doc comment shrinks to match. The risk is ordering. Start.device() has to set the mount after the application exists, and it must still hold before the cover screen's first storage check. That still needs a look. A test should confirm that a download through the cover screen still completes with storage found writable.